The Find Store, Favourite Store and Store Details screens do not get the collaborators they depend on once they are created. Find Store has no navigator and no source for the selected store. Favourite Store has no navigator, permission helper or dialogs. Store Details has no permission helper or alert presenter. The nearby-stores list also has nothing that supplies stores for the user's current position.

These screens should be fully wired when they open, and the nearby list should load stores around wherever the device is at the moment it asks, so finding and viewing stores works again.

The store module already has the pieces for zip-code search. It provides a `ZipCodeSearchInteractor` that calls `getStoresByZipCode`, subscribes on `Schedulers.io()` and observes on the Android main thread. `registerStoreInjectors()` already registers activity injectors through `AndroidInjectors`, for example for `HotTopicStoreDetailsActivity`. There is no provider for a nearby-stores lookup, though, and `FindStoreActivity`, `FavouriteStoreActivity` and `StoreDetailsActivity` have no registrations. Those activities now expect a `PermissionInteractor` instead of the older location-specific interactor and resolve other collaborators differently, so their non-Koin members stay unset. I follow the existing pattern rather than pulling these fields through `KoinJavaComponent.get` inside each activity. Some of them need the activity instance itself: `Navigator(koin.get(), activity)` and `CustomDialog(activity)` cannot be resolved from the graph alone.

For nearby stores I add a `factory` that takes `HotTopicStoreRepository` and returns a `NearbyStoresInteractor` lambda. Each time the lambda runs, it reads `BaseLocationActivity.currentLocation` and calls `getStoresByLocation(latitude, longitude)`, using the same io/main-thread scheduling as zip search. Reading the location inside the lambda, rather than when the factory builds the interactor, matters. `FindStoreActivity` refreshes the location and rebuilds its pager, and a location captured at construction time would go stale. `currentLocation` can be null before a fix arrives. In that case null latitude and longitude are passed through, and I still need to check that `getStoresByLocation` accepts that case.

The injectors set `navigator` and `selectedStoreSource` on Find Store. They set `navigator`, `permissionInteractor` and `systemDialogs` on Favourite Store, and `permissionInteractor` and `alertPresenter` on Store Details. Tests should check that each of these members is set after injection runs. They should also check that the nearby lookup uses whatever location is current at call time, and that it behaves sensibly when the location is null.